On the machine inspector page, the boot time and boot delay values are correct only the first time the page is attached. Afterwards they stay frozen at their first values even when the underlying report changes, so users see stale boot information. These fields should reflect the current report on every attach, like the other fields.

Right now each attach builds a fresh bTimeLabel and bDelayLabel. The existing comment says the labels are added to bootInfo only on the first attach, because adding a child with the same id again would collide in Wicket, and bootInfoAdded stays set on the page instance. So on later attaches the new labels never reach bootInfo. Their models are set from uiReport.getBootTime() (or N_A) and the matching delay value, but nothing renders them, and the page keeps showing the labels from the first attach.

The fix is to reuse the labels already in bootInfo when bootInfoAdded is true: fetch them by id with bootInfo.get("bootInfoTime") and bootInfo.get("bootInfoDelay") and cast them to Label. Otherwise, create them new as before. Removing and re-adding the labels each time would go against the no-reset rule for the flag and the collision risk. Reusing the existing components lets the setModel calls work on every attach. The cast depends on those ids holding Labels, which probably holds since only this code adds them. I also need to update the stale comment. A test should attach twice with different boot times and check that the second value is rendered.